Live socket messaging is sent through a dispatcher that sits in the overlay package. Pause and resume signals for the live room belong with socket and connection control. Moving them there lets publish, background and exit paths all drive one connection owner consistently.

In RoomPublishStudio, the resume after a publish restart runs on the main thread with a 500 ms delay. It calls LiveMessageDispatcher.getInstance().sendResume(sessionSeq.get()) and reuses the counter value that the last pause in PublishStudio.endPublish incremented. I want this call to go through LiveSocketManager in the controller package, which now owns pause, resume, close and restart for the live socket. If only this site kept the old dispatcher, the pause would go through one object and the resume through another. The sequence pairing would then depend on two separate singletons.

The change here is only the import and the one call. The argument stays sessionSeq.get() and the delay stays the same. The other callers move together. That includes the anchor fragment's background counter, exit paths that now call close(true), and onConnectSuccess, which now calls restartWithSession(15). A test should check that the resume carries the same number as the pause before it.